The chart-side extension list parser still holds its "ext" children as ExtensionElement and builds them through DocumentFragmentElementData.DocumentFactory. Other extension lists in the project, such as the presentation-side ExtensionListParser, already use ExtensionData. The chart code should use that same extension element type and the same child and factory base type as the rest of the serialization layer. Then callers that walk getChildren() or use getChildFactory() work with one type everywhere, and code like the data label extension handling can cast children without depending on which list produced them.

Today ExtensionListElement reads its children by looking up each start element's name in a one-entry table. Index 0 is "ext", and each such element goes to the ExtensionElement constructor and is appended to the list. Any other child is skipped. On write, it iterates the list and calls write("c", writer, "ext") on each item. The class also exposes getChildFactory(), a DocumentFragmentElementData.DocumentFactory whose invoke() appends a new empty ExtensionElement, and getChildren(), which returns the list as an ExtensionElement array. The behaviour is fine. The trouble is that the types are a separate family from what other extension lists use.

The need comes from the shared base. ElementBase2's getChildren and getChildFactory are being moved to ShapeFillSource and ShapeFillSource.DocumentFactory. The single extension type is becoming ExtensionData, which ExtensionListParser already instantiates and ExtensionList2 is moving to. Because these methods are overrides, this class has to follow the base signatures or it stops compiling. Keeping ExtensionElement here would also leave consumers like DataLabelExtensions.collectExtensions casting each child to a type that differs by list.

I prefer to retype this class in place over writing an adapter that wraps ExtensionElement inside a ShapeFillSource. A wrapper would keep two parallel extension types alive, and collectExtensions reads getDocument() directly off each child and casts it to ExtensionData, so a wrapper would not fit there. The parse, reset, factory and write logic stays exactly as it is. Only the element type, the factory interface and the return types change, and I update the comments that name the type so they don't go stale.

One thing needs checking: that ExtensionData offers a constructor taking the reader, a no-argument constructor, and a write(prefix, writer, name) method with the same behaviour ExtensionElement had. ExtensionList2 calls writeElements rather than write, so ExtensionData may expose both, or I may need to adjust the call. The reader constructor must still leave the reader positioned past the child, because the processed flag relies on that. The delegate id string stays unchanged. Any remaining references to ExtensionElement elsewhere, including in getOrCreateExtension, probably need the same update.

A test should parse an extension list containing several "ext" elements mixed with an unknown child. It should confirm that getChildren() returns ExtensionData instances in document order and that the unknown child is skipped. It should also check that invoking getChildFactory() appends a new empty extension at the end. Finally, a round trip through write should produce the same "c:ext" elements, and DataLabelExtensions should still filter out the extension with uri {CE6537A1-D6FC-4f65-9D91-7224C49458BB}.